In LimitedParallelismDispatcher, the dispatch and dispatchYield paths store the wrapped task in a throwaway local variable just to hand it on to the underlying dispatcher. The variable adds noise without adding meaning. The two methods should read more directly, and their behaviour should stay exactly as it is.

Both methods follow the same shape. They read the worker count with a volatile get on workersOffset. If it is below parallelism and tryAcquireWorker succeeds, they poll the next task. If the task is non-null, they wrap it in a DispatchedTask with mode byte 2, assign that to a local named task, and pass it to this.dispatcher.dispatch or dispatchYield. The local is used exactly once and carries no extra meaning, so I want to construct the DispatchedTask inline in each call.

Evaluation order stays the same. The wrapper is still built after the null check and before the delegate call, with the same arguments. The worker-count check, the acquisition, and the null-task case where nothing is dispatched are all untouched. I am keeping both methods parallel rather than extracting a shared helper, because they differ only in which delegate method they call, and a helper would add indirection for a tiny gain.

No other code needs to change. Existing tests that dispatch through the limited dispatcher should keep passing. If I add anything, it would check that a polled task reaches the delegate wrapped with this dispatcher as source, once each through dispatch and through dispatchYield.